The CORBA helper classes build their TypeCodes from bare integer kinds via TCKind.from_int, such as 3 for long, 8 for boolean, 10 for octet and 11 for any. Readers have to decode these numbers or trust comments. The kinds should be stated plainly in the code, with no change in behavior.

In LeaseHelper.type(), the alias TypeCode for Lease wraps get_primitive_tc(TCKind.from_int(3)). A comment explains that 3 is tk_long, the 32-bit signed IDL long that read and write use. The number only means something through that comment, and the sibling helpers repeat the pattern: 8 for boolean in EntryCredentialHelper, EntryCredentialSeqHelper and BooleanSeqHelper, 10 for octet in OctetSeqHelper and SystemDeploymentCertificateHelper, and 11 for any in SessionEventHelper. org.omg.CORBA.TCKind already exposes these kinds as the static fields tk_long, tk_boolean, tk_octet and tk_any. Using those fields makes each kind explicit, and from_int(3) and tk_long should give the same TypeCode.

I'll update all these helpers together so the style stays consistent. I'll keep each comment's useful part, such as the signed-32-bit note or "bound 0 means unbounded", and drop the part that only decoded the number. A test should check that type().kind() on the Lease alias's content type is still tk_long, and the same for the other helpers.